The shared constant-lookup helper in the ironsource services package has an unclear name for both class and method. It is called from many files, so readers cannot tell what these calls do. Every caller should use a clearly named helper, with identical results.

Right now getKey in u6e5u6e7u6e3 returns 0xffe53e3c XORed with the result of _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 called on a short string argument. Many other classes do the same thing with their own constants and arguments. The helper's class and method names are unclear, and because of that every caller is hard to follow. The only change I want is to the names. The lookup should run exactly as before.

I'm renaming the class to ConstantProvider and the method to lookup. Then I update the import and the call site in each file that uses them, keeping every XOR constant and every argument string byte-for-byte. I could add a wrapper and leave the old name in place, but that keeps two names for one thing. Some callers not shown here probably still need updating, and a full-project compile would catch any I miss. A test should check that each caller's key or constant method returns the same int as it did before the rename.